The live description field on the release-pictures screen should cap input at 140 characters. When a user types one more character at the end of a full field, that character should be dropped and the cursor should stay at the end. Today this behaviour is not covered by any test.

ReleasePicturesActivity has a description field, ed_live_description, with a 140-character limit. The other tests in PicturePostTest use Robolectric and test the upload flow. None of them checks what happens at the limit. The case that is easy to get wrong is typing a 141st character at the end. Any handler that rejects the character and puts the text back has to leave the cursor in a sensible place. If it restores the text with setText, the selection can jump to the start, and the user would lose their place. I need to check how the activity enforces the limit; it is probably a TextWatcher or an InputFilter.

Only the test changes. I build the activity, fill the field with 140 'a' characters, and put the selection at 140. Then I insert "b" through the Editable, as typing would, rather than calling setText. The test pins down two things: the text is exactly the original 140 characters, and getSelectionStart is 140.